The attribute-base lookup in BountyAndDebtTest is written out in full in several places. Each one builds a ResourceLocation, resolves it through ForgeRegistries.ATTRIBUTES, fetches the attribute instance and reads its base value. MetalPersonServicesTest already exposes a shared helper that does the same thing. This test should use that helper so there is one place that knows how attribute base values are read. The assertions and the expected values should stay exactly as they are.

Right now the `base(Console, String)` helper in BountyAndDebtTest calls `m_21051_` on the player with an attribute resolved from `ForgeRegistries.ATTRIBUTES` by `new ResourceLocation(attribute)`, then reads `m_22115_()` for the base value. The zombie test repeats that whole chain inline for "magitech:bounty" and "magitech:bounty_buffer". `MetalPersonServicesTest.base` already takes an entity and an attribute id string. I'm assuming it takes a LivingEntity, since I pass both the player and the zombie. So I can delegate to it in both places. The local `base(Console, String)` stays as a thin wrapper, because other tests in this class probably call it with a console. That way those call sites don't have to change.

After this, `ResourceLocation` and `ForgeRegistries` are no longer used here, so their imports go. I should check that nothing else in the file still refers to them. Behaviour should stay the same as long as the shared helper does the same registry lookup and reads the base value, not the computed value. That is worth confirming, because reading the computed value would break assertions like 16 and 9 once modifiers are present. No new test is needed. The existing assertions on bounty and bounty_buffer pin this down, and they should keep passing unchanged.